On devices older than Android 12, the Bluetooth scan setup misbehaves. When BLUETOOTH_ADMIN is already granted, the user is asked to turn on Bluetooth every time, even if it is already on. The code also requests BLUETOOTH_CONNECT on versions where that permission does not exist, which makes no sense and may lead to pointless permission prompts. Only prompt to enable Bluetooth when it is actually off, and only request BLUETOOTH_CONNECT where the platform supports it.

Right now, when BLUETOOTH_SCAN is not granted on a pre-S device, there are two cases. If BLUETOOTH_ADMIN is missing, it is requested. If it is held, the final else always fires an ACTION_REQUEST_ENABLE intent with startActivityForResult. Nothing checks whether Bluetooth is already on, so users with Bluetooth enabled still get the enable dialog. Below S, BLUETOOTH_SCAN never counts as granted, so this probably happens every time this code runs. I'll narrow that else so it only fires when BluetoothAdapter.getDefaultAdapter() is non-null and isEnabled() returns false. The null check matters because devices without Bluetooth hardware return null from getDefaultAdapter(), and calling isEnabled() would throw. On such devices no intent is sent, which is correct. I'll also update the comment so it states the "already held while Bluetooth is off" condition.

The BLUETOOTH_CONNECT request runs unconditionally, but that permission only exists from API S. I'll gate it on Build.VERSION.SDK_INT >= S, matching how BLUETOOTH_SCAN is already gated, rather than keeping the request and letting the platform deal with an unknown permission. Both requests on S still share request code 200, and I'm leaving that as is.

Tests should pin down the following on a pre-S device:
- BLUETOOTH_ADMIN granted with the adapter enabled: no enable intent.
- BLUETOOTH_ADMIN granted with the adapter disabled: the enable intent with code 456.
- A null adapter: no crash.
- No BLUETOOTH_CONNECT request below S, while on S and above it is still requested when missing.